HTTP response callbacks across the app check the outcome by comparing getHttpStatus() against the hand-typed strings "success" and "failed". A typo in any one of them would silently send a good or bad response down the wrong branch. Status checks should instead refer to one shared definition of each status value.

In onMenuServiceResult, after dismissing the progress dialog, a GET_RESPONSE whose status equals "success" is cast to MenuData and feeds navigationViewUtil. A status of "failed" is only logged. Either way, openWebPageActivity() then runs. The same string comparisons appear in many other callbacks, such as the login PIN, web page, app tracker, ATS fragment and FCM token handlers. Because the literals are spelled out every time, nothing ties them to whatever value HttpResponse actually sets.

I'll compare against constants on HttpResponse, SUCCESS and FAILED, in every callsite at once. Their values must match the strings the status is actually set to. I still need to look at where the status is assigned, probably in the async tasks, and make those use the constants too. Response types like "GET_RESPONSE" stay literal for now. Behaviour should not change. A useful test asserts that each status-setting path produces a value equal to HttpResponse.SUCCESS or HttpResponse.FAILED.